Word list fragments share one RecycledViewPool, and each fragment that joins it bumps a usage count. If the setup runs again on a RecyclerView that already uses the shared pool, the count goes up a second time. The count then no longer matches the real number of users. Each list should be counted once.

In WordBaseFragment's setup, the first fragment stores its RecyclerView's own recycledViewPool in sharedRecycledViewPool. After that, every time the code runs it increments instanceCount and calls setRecycledViewPool with the shared pool. Nothing checks whether this RecyclerView is already attached to that pool. If the setup runs again for the same view, instanceCount is inflated. Whatever later decrements the count and releases or clears the pool would then probably never reach zero, so the pool lingers. That cleanup code still needs a look.

Before assigning anything, I'll check whether the shared pool already exists and is the same instance as recyclerView's current pool, comparing by identity. If so, I skip both the increment and the reassignment. The first fragment is an edge case. Its own pool becomes the shared pool, and since sharedRecycledViewPool was null before, the check is false and it still counts once, as it should. A test should run setup twice on one fragment and assert that instanceCount rises by one.